The nest details screen's injector casts several app-level managers to the wrong types before handing them to the base activity. These are the analytics, contractor, user, reactive-location and Bird Bluetooth managers. The casts use alias names from an unclear package instead of the manager interfaces that the main component actually exposes. The sibling injectors for operator ride detail and the repair screens have the same mismatch. I want each of these injectors to name the real manager types, so the wiring compiles against the actual contracts, the casts cannot fail at runtime, and all activity components stay consistent.

Today the members injector in NestDetailsComponent pulls each dependency from appComponent, passes it through NullChecks.checkProvided, casts it, and hands it to BaseActivityMembersInjector. For some entries the cast type matches what the accessor name suggests. ResourceProvider comes from resourceProvider() and ImageLoader from imageLoader(). Five of the entries that break that pattern are these: analyticsManager() is cast to AnalyticsLogger, contractorManager() to ContextHolder2, userManager() to UserManager2, reactiveLocationManager() to LocationProvider, and birdBluetoothManagerV1() to AlarmController. All five of those types are imported from a package whose name and purpose are unclear.

The accessors on MainComponent are named after the manager interfaces in co.welnonia.android.coreinterface.manager, and that is probably what they return. Casting to a different alias type at best adds noise. At worst it couples this file to types that may not line up with the manager interfaces, which would fail at compile time or at the cast. The fix is to import AnalyticsManager, ContractorManager, UserManager, ReactiveLocationManager and BirdBluetoothManager from the coreinterface manager package and use them in those five casts. The old imports go, since nothing else in the file should reference them.

I considered leaving the casts alone and making the alias types extend or wrap the real interfaces. That would keep two names for the same concept alive and would have to be repeated for every component. Another option is dropping the casts entirely, but the rest of the file casts consistently. Removing only these five would make the generated-style injector uneven, and the casts document the expected type at each call site. Switching the cast targets is the smallest change that makes the types honest.

The method names on BaseActivityMembersInjector stay as they are: injectAnalyticsLogger, injectContextHolder, injectLocationProvider and injectAlarmController. I still need to check that their parameter types accept the coreinterface manager types, or are those types. If they still declare the alias types, those signatures have to move too, along with the matching fields in BaseActivity. The birdBluetoothManagerV1() accessor deserves a specific look. I should confirm its return type really is BirdBluetoothManager and not some V1-specific subtype. Other imports from the unclear package, like DeviceCheckManager2, TweaksConfigManager and RideService, are outside this task and stay untouched.

The same substitution has to be applied to every component that calls BaseActivityMembersInjector. That includes OperatorRideDetailComponent and the repair scan and repair logger scan components. Some of those read from this.module and use NullChecks.checkNotNullFromComponent rather than appComponent and checkProvided. The cast types should change the same way in all of them, while each keeps its own null-check call. Any other injector that still casts to the old alias types would break once those types are retired, so a project-wide search for them is needed.

For tests, the main guarantee is compilation: every injector builds against the coreinterface manager types. Beyond that, a test could build NestDetailsComponent with a fake MainComponent, inject a NestDetailsActivity, and assert two things. First, the analytics, contractor, user, location and Bluetooth fields hold exactly the instances the fake returned, with no ClassCastException. Second, the presenter is still injected from presenterProvider as before.